Background fetch jobs such as the notification history fetch announce completion through a project-local `bus.EventDispatcher`. Other parts of the app are standardising on greenrobot's EventBus. Jobs that still post on the old dispatcher may not reach subscribers on the shared bus. Those subscribers then never learn that fresh data is in Realm.

Today `GetNotificationHistoryJob` saves the response body through a `ResponseSaveTransaction` with selector 23. Once that commits, it posts `NotificationHistoryFetchedEvent` via `EventDispatcher.getDefault()`. The sibling jobs for offers, games, about items, my club and promotions follow the same pattern, and they are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post`. Subscribers registered on greenrobot's default bus probably won't see events posted on a separate dispatcher, so this job has to move too.

I'll swap the import and the post call and leave everything else alone. The event must still be posted after `executeTransaction` returns, so listeners can requery Realm immediately. Failure handling also stays the same: an unsuccessful response still throws before any event is posted. Writing a wrapper around the old dispatcher would only keep two buses alive. I still need to check whether anything else references `bus.EventDispatcher` before removing it.

A test should pin down three things:
- a successful response causes one `NotificationHistoryFetchedEvent` on the default EventBus;
- the event arrives after the data is readable;
- a failed response posts nothing.